Two bugs on the main screen. First, in the main activity every key press is swallowed on its first key-down, not just back. Typing into a focused text field does nothing, and probably other keys such as D-pad are lost too. Only back should be intercepted for the press-again-to-exit behaviour. Second, tapping the play control twice quickly crashes instead of seeking once to the saved position.

In dispatchKeyEvent, the check is ACTION_DOWN with repeatCount == 0, and the key code is only looked at inside that branch. So every first key-down returns false and never reaches super. Back then calls AppManager.exit, and every other key is simply dropped. I'll move the KEYCODE_BACK test into the outer condition, so only the first back key-down returns false and calls AppManager.exit. Other keys, repeats and key-ups all go through super.dispatchKeyEvent. To test it, add an EditText to the frameLayout and focus it. Dispatch down and up for KEYCODE_A and expect the text "a". Then confirm back still shows the "再按一次退出程序" toast.

The play handler posts a seek 500 ms later only if playInfo is non-null. The posted block reads playInfo!! and then clears it. A second tap inside that window queues a second block. That block runs after the first one has nulled playInfo, so it throws. Removing the delay or debouncing the click would change how playback starts. A null check at the top of the posted lambda, returning early, is the smallest fix. The test taps twice, still expects 101 sent once, idles 500 ms, and expects exactly one 107 seek at 0.25 with no further started service.